The project's screens are moving to a new common screen base class, and the shared images such as the selection arrow now come from a different holder class. The abstract base class for vertical scrollable menus still extends the old screen class and reads the arrow image from the old holder, so it no longer fits with the screens around it. The menu base needs to use the new screen base and image holder so that every menu built on it works like the other screens. Selection arrows and column labels must look exactly as they do today.

The scrollable menu base extends Screen today. When painting, it draws the arrow sprite around the selected row from Resources.arrowImage, and it draws column labels through Screen.drawText. Other screens, for example the hot-seat player count screen, are moving to BaseScreen and take their images and labels from Commands. A menu that stays on the old class and holder would be the odd one out and probably would not compile once those move. So I am switching the superclass to BaseScreen, the arrow references to Commands.arrowImage, and the two static label calls to BaseScreen.drawText.

I could leave a thin Screen class or a Resources alias in place so this file needs no edit. But Java ME has no type aliases, so that means a second class just for forwarding, and it adds to the jar. The other screens point straight at the new names, so doing the same here keeps one spelling everywhere.

The painting maths must not change. On screens wider than 128 pixels, three arrows are drawn at the centre, the centre minus a sixth of the arrow width, and the centre plus a sixth. On screens 128 pixels wide or less, the right-hand arrow is skipped and the other two shift right by 6. Labels for columns with exactly one slot are centred across the column width, taken as listY * capacity / 4096. All other labels stay left-aligned. Columns are still spaced by itemGap. I am only swapping the class references and leaving every expression alone. I still need to check that BaseScreen offers what the menu and its subclasses rely on, such as drawText with the same argument order, label setup and key handling. Concrete menus that extend this class inherit the new base automatically, but any of them that call Screen or Resources directly will need the same treatment.

A test should render a menu at a width of 128 and at a width above 128. It should check that the arrow count and x positions match the rules above. It should also check that single-slot and multi-slot column labels keep their centred and left anchors. Finally, it should confirm that the project builds without the old base class being referenced from this menu.